The adapter that lists devices in a group still uses "product" names everywhere: the backing list, the constructor parameters, and the item captured in each row's delete handler. Some parameters also use an "m" prefix, which in this codebase marks fields, so they look like fields when they are not. The constructor's listener parameter has the same name as the field it is assigned to. This makes the class hard to read. The names should consistently say what the adapter holds, which is devices. Behaviour should stay exactly the same.

Today the adapter keeps its own copy of the caller's list in a private field named `products`, even though its element type is `Devices`. Both constructors copy the incoming list into that field. `getView` takes the row's item into a local named `product` and passes it to `mClickListener.delete` before calling `deleteItem(position)`. `addList` clears the list and refills it from a parameter named `mDevices`. `addItem` appends while the size is under 20, otherwise it shows a toast. `getList` returns the live internal list. None of this logic is wrong. The trouble is the naming. "Product" looks like a leftover from another screen, and the `m` prefix on parameters suggests fields.

The cleanest fix is a straight rename with no change in behaviour. I rename the field to `devices` and the local in `getView` to `device`. The constructor parameters become `inDevices`. In `addList` the parameter becomes `newDevices`, which says it is the replacement content. In `addItem` it becomes `device`, a single item. I also rename the four-argument constructor's listener parameter to `clickListener`. It then no longer shadows `mClickListener`, and `this.mClickListener = clickListener` reads plainly. Comments that mention "product" need the same update, or they will contradict the code, especially the note about the listener capturing the row's position and item.

I have considered a few broader options and set them aside. I could rename the `Devices` type itself. I could drop the `m` prefix from fields. I could tidy `addList`'s `devices != null` check, which is always true because the field is initialised at declaration. Each of these reaches beyond this file or changes structure. Keeping this a pure rename makes it easy to review as behaviour-neutral. The redundant null check stays as it is for now.

The field is private, so nothing outside the class refers to it by name. Java parameter names are not part of the call signature, so callers of the constructors, `addList` and `addItem` need no edits. The public method names and signatures (`getCount`, `deleteItem`, `addList`, `addItem`, `getList`) stay as they are. Inside the class I need to catch every use of the old field, including `deleteItem` and the getters. The local in `getView` must keep its `final` modifier, because the anonymous click listener captures it.

Since the goal is no behaviour change, the tests should pin down current behaviour. `getCount` should match the size of the list passed in. The caller's list should not change after `addItem` or `deleteItem`. `addList(null)` should leave the adapter empty. `addItem` should stop growing the list once it holds 20 items. Clicking delete should call the listener with that row's item while the row is still in the list. If these pass before and after the rename, the refactor is confirmed neutral.